The test suite has no way to check what happens when the user leaves the sticker pack list and comes back. The list should re-read the sticker previews on the device when it resumes. Then a sticker added to a pack while the list was in the background shows up in that pack's preview row, and the list is not stuck with what it saw at first launch. I want a Robolectric test that pins this behaviour down. The shared launch helper in the tests only hands back a finished activity, so today no test can drive a pause and resume.

The shared helper `AppStart.launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It waits until `entry_activity_progress` is no longer shown, then returns only `get()`. Once the controller is thrown away, a test can't call `pause()` or `resume()`, so the resume path of the list activity can't be tested. The cleanest fix is for `launch()` to return the `ActivityController<? extends Activity>` and to make the wait read `controller.get()` lazily. A second helper that returns the controller would duplicate the intent and launcher-class lookup. Keeping two entry points in sync isn't worth it.

That changes the return type, so every caller has to change. `PackListTest`, `StickerScreenTest.openFirstPack`, `ProviderTest`, `AddPackTest`, and `AppStart.start` itself all need `.get()` appended. Each change is mechanical and doesn't alter what those tests check.

The new test `resumingTheListRereadsTheStickerPreviews` launches the app and lets the default "Frist Group" pack load. While the activity is running, it copies `webpdir/tmp/0.webp` into the pack as `3.webp`. Then it calls `controller.pause().resume()`. The list reloads asynchronously, probably through an AsyncTask. So the test goes through `AppStart.waitUntil` until the first view holder's `imageRowView` has 4 children, then asserts exactly 4. A test that checks synchronously right after resume would be flaky. One edge case: `findViewHolderForAdapterPosition(0)` can return null while the adapter is being replaced. The field access on the result inside the wait condition could then throw rather than keep polling, and I should watch for that if the test is intermittent. The count of 4 assumes the default pack starts with three previews, and that the row is not capped below four. Both need checking against the preview-row layout logic. The test's point is that new files on disk reach the preview row after a resume, not only on a cold start.